The sell quote screen's view model fetches its quote state and deposit details repositories from the widget's repository provider under names the provider no longer offers for that role. The screen should use the provider's current repositories for this data, so it builds and shares state with the other screens.

Right now `SellQuoteViewModel` passes `repoProvider().quoteStateRepository` and `repoProvider().depositDetailsRepository` up to `QuoteViewModel2`. I leave the other arguments alone: `sessionRepository.value` and `transactionRepository` from the same provider, `quoteRefresher()` from the widget itself, `AmountFormatter`, and the freshly built `OtpConfirmationUseCase`, `QuoteDataProvider` and `WalletTransferHolder`. From how the provider is set up now, quote state probably lives in `currencyRepository` and deposit details in `walletRepository`. So I point the two arguments at those. I don't add alias properties to the provider, because that would leave two names for one instance.

I still need to check that `currencyRepository` and `walletRepository` match the parameter types `QuoteViewModel2` expects for these two arguments. I also need to find any other quote view model that takes them the old way. `applyRate` keeps copying the rate into `QuoteData`. A test should build the view model with a widget in place. It should confirm that the quote state it writes is visible through the same `currencyRepository` instance that other screens read.